The listener notification loop in DownloadManager2 names its local iterator `it`. That shadows Kotlin's implicit lambda parameter, which makes the loop confusing to read and easy to break later, for example when a lambda is added inside it. The loop should use a clear name, with exactly the same behaviour.

The notification method walks `listeners` with an explicit iterator held in a local named `it`. It destructures each entry into `lifecycleOwner` and `listener`. It removes entries whose owner is DESTROYED through that iterator and calls back only owners in RESUMED. Naming a variable `it` in Kotlin clashes with the implicit lambda parameter. The `when (poolStatus)` branches below may already use or gain lambdas, and inside one `it` would silently mean something else. I rename the local to `iterator` at its declaration, the `hasNext`/`next` calls and the `remove` call, and touch nothing else.

I keep the explicit iterator and don't switch to `removeAll` or a `forEach`. Removing through the iterator while walking is what lets the list be changed mid-iteration without breaking the walk. The rule that STARTED or CREATED owners miss the event but stay registered stays as it is. Behaviour is unchanged, so existing tests covering removal of destroyed owners and delivery to resumed ones should pass as they are.